On the discover notifications screen, when the request for message notifications fails, the screen never finishes its loading state, because nothing handles the failure. A failed request should be treated as a finished request, so the screen recovers instead of hanging.

In DiscoverNotifysActivity, the anonymous DiscoverRequestDelegate passed to the notify request only handles the success path. There it updates the data, calls adapter.notifyDataSetChanged(), and then calls the private requestFinish(response), which probably resets loading and refresh state. When the server reports a failure, that wrap-up never runs, so the fragment is probably left thinking a request is still in progress. I need to check whether the delegate's default error behaviour does anything useful here.

I'll override error(ResultCode code) in the same anonymous class and call requestFinish(null). Reusing requestFinish keeps the cleanup in one place rather than copying it into the error path. Passing null means requestFinish has to tolerate a null response. I still need to confirm it does, for example for paging or "has more" checks, and guard any dereference. This also needs the ResultCode import. A test should force an error result and check that the loading or refresh state clears without a crash.